In the long alarm tone settings screen, when the server rejects or fails a save after a switch tap, the alarm type is always marked disabled. A failed attempt to turn a type off leaves it recorded as off while its switch still shows on. A failed save should leave the type exactly as before.

Today both the rejection branch of the save callback and onFailure call setNeedAlarm(false) on mCommonList.get(position). The tap probably flips the model before the request goes out, as the new alarm push settings screen does with type.setNeedAlarm(!needAlarm). If so, forcing false is only right when the user was turning a type on. When the user was turning a type off, the value stays false even though the switch is still checked. The next save would then send the wrong set of enabled types.

I plan to invert the current value, so the single optimistic flip is undone in both directions. I considered keeping the old value before the request and restoring it, but that means capturing it in the click handler. An inversion keeps the fix inside the callback. The inversion assumes exactly one flip per request. I still need to check that this screen's click handler flips the model once, and that a second tap cannot land while a save is in flight; the progress dialog probably prevents that.

A test should reject saves in both directions. Turning a type off and failing should leave isNeedAlarm true. Turning a type on and failing should leave it false. Both the rejection path and onFailure need this coverage.